In DeviceListActivity, three dialog helpers (the multi-choice dialog, the BLE type choice dialog and the USB type dialog) cast the result of cloning their String[] items back to String[]. The cast is redundant, clutters the code and triggers IDE/lint warnings. Clean these up so each helper copies its items array without the needless cast. Behaviour must stay exactly the same.

Each of showMultiChoiceDialog, showUsbTypeDialog and the BLE type dialog copies its items argument into a local entries array through a cast, (String[]) items.clone(). Since Java 5, clone() on an array returns the array's own type, so calling it on a String[] already yields a String[]. The cast does nothing at runtime and only draws a redundant-cast warning. Dropping it keeps the defensive copy, which matters because the dialogs probably work on entries while the caller keeps its own array. I could switch to Arrays.copyOf, but that changes more than needed. The plain clone() is the smallest fix and matches what the code already intends.

There are no edge cases to weigh. A null items would already fail on clone(), before the items.length in the logging call, whether or not the cast is there. Nothing else has to change, and I should leave the shownItem/bleTypeIndex handling alone. A test, if one exists, would only confirm that each dialog still shows the same entries and that changing entries does not affect the caller's array.